The recommended (dynamic) card base class cannot be integrated into the hiboard host. It relies on a home view that the host does not provide, and it subscribes to fold and orientation events that the host never posts. Its menu and report dependencies also come from packages with short, unclear names that the rest of the code no longer uses. As a result, cards never learn when the device folds or rotates, and they cannot reliably tell whether they are hosted from home. The base card should build against the host's modules, react to the host's fold and orientation messages, and keep its reporting and more-menu working.

Today `BaseRecommandCard` decides `mFromType` with `HomeView.isFromHome(context)`. It subscribes to `FoldOrientationEvent` and `FoldStatusEvent`, and it opens its more-menu through `CardMenuHelper` with an anonymous `a_2.a_3` whose only method is `a(a_2 item)`. Its `@Subscribe` annotation and `EventBus` come from a package named `u7`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspect. A subscriber method is only found by the bus whose annotation it carries, and whatever the host posts `FoldMessage` on probably isn't the `u7` one. The fold and orientation hooks therefore likely never fire. The fix is to take `EventBus` and `Subscribe` from greenrobot alongside `ThreadMode`.

For the events, I'll have `onFoldStatusChange` take the host's `FoldMessage` and keep reading `isFolded()`. I'll have `onFoldOrientationChange` take `OrientationChangeEvent`, which exposes `orientation` as a field rather than through a getter. Both handlers stay `final`. They still store the value before calling the subclass hook, so overrides of `onFoldOrientationChanged()` and `onFoldStatusChange()` need no changes. The javadoc promises delivery on the main thread, and `ThreadMode.MAIN` still guarantees that. I should also confirm that registration elsewhere in the class uses the same greenrobot default bus.

For the host check, there is no home view to ask any more. I considered searching up the parent chain for the host's `MainView`, which the container does in `getMainView`. That cannot work in a constructor, because the view has no parent yet. Instead I'll set `mFromType = 1` when `UiModeUtils.findActivity(context)` returns an activity, and 0 otherwise. That assumes a card hosted from home is always inflated with an activity-backed context, and that other hosts are not. It is probably true, but it needs a look at the other hosting paths. A mismatch would swap the "1"/"2" values the reports send. `RecommandCardContainer` makes the same decision and must use the same check, or the container and its cards will disagree.

The menu now goes through the helper in the `menu` package. Its `showMenu` takes a `DynamicCardCallback` and an `ItemViewInflateCallback` whose `onItemViewInflate` receives a `DropDownListItem`. The anonymous class becomes an implementation of that interface, and the log line stays as it is. The report types move to the `report` package, and `AuthorizationManager` moves to `authorization`. These are import-level changes only, and the call sites should compile as they are. The other dynamic cards and anything else still importing the old packages need to be moved in the same pass.

A test should post a `FoldMessage` on the default bus and check two things: that `isFoldState` is updated before the subclass hook reads it, and that the hook runs on the main thread. It should likewise post an `OrientationChangeEvent` and check `mOrientation`. It should also confirm that `mFromType` is 1 for an activity context and 0 for an application context. Finally, opening the more-menu should call the inflate callback once per item, and tapping an item should reach `onPublicClick` or `onIgnoreClick`.